When a list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the list container on top of the one the system already restored. The screen should show exactly one list fragment and keep it wired to the current activity.

Right now initView always builds a fresh mListFragment, calls attachActivity(this) on it, and adds it to R.id.list_container. On recreation the FragmentManager has already put the previous fragment back into that container, so each recreation layers one more list there. The restored instance also never gets attachActivity called on the new activity, so it probably still points at a dead one or at nothing.

I'll ask the fragment manager for whatever already sits in R.id.list_container. If it is an mListFragment I reuse it; otherwise I create a new one. Either way attachActivity runs, so the reused fragment gets the live activity. I only add the fragment when it was newly created. Checking savedInstanceState instead would not let me grab the existing instance to re-attach it. A test should recreate the activity and assert that the container holds one fragment and that it is attached to the new activity.